Checked downloads record whatever md5 tag the page sends, but nothing confirms that the downloaded body actually has that checksum. A truncated or wrong response replaces the good local file and is stored as current under a checksum it does not have. A checked download should only replace the local file when the received content's MD5 equals the requested md5. Otherwise it should report failure and leave the old file and its stored checksum alone. The data-directory lookup also crashes on devices without a mounted SD card, and that should stop.

Today the background task in DownloadCheckFile first asks checkMD5File whether the stored checksum for filenameOrg matches mMD5, and if so returns oldfile.length(). Otherwise it streams the response into filenameOrg plus ".downloaded", renames it over the original, and moves on. Nothing compares the bytes against mMD5, so the ".sum" beside the file only says which tag was last requested. The streams are also closed only on the happy path, so an IOException mid-read leaves them open.

I will feed each chunk into an MD5 MessageDigest inside the read loop that already exists. That avoids reading the cached file a second time. Once the streams are closed, I format the digest as 32 zero-padded hex digits and compare it to mMD5 without regard to case, since the tag may come in upper case. On a mismatch I delete the ".downloaded" file and return null, the failure value the catch blocks already use. That return comes before the rename and before the checksum is recorded, so the old file and its ".sum" should stay as they are. I still need to confirm the ".sum" write really happens after this point. The read loop and flush go inside try, and the closes go in finally, matching what DownloadFile is getting. MessageDigest.getInstance throws NoSuchAlgorithmException, so that needs its own catch that logs and returns null. For the "already current" branch I return 0L instead of the old file's length, because nothing was transferred. I still need to check how the caller reads that value.

In the SD path helper, sdDir1 and sdDir2 are only assigned inside the sdCardExist branch. Yet sdDir1.toString() is always printed and returned, and sdDir.toString() is printed too. Without a card that throws. The data and root directories do not depend on the card, so I assign them unconditionally. I print sdDir through plain string concatenation so that a null shows as "null" instead of throwing. DownloadFile has the same shape and gets the same fix.

The tests must use real MD5s of the served bodies, not placeholder tags. A first checked download should keep the body and store the true MD5. A request with a matching stored checksum should leave the file untouched even after the server content changes. A request whose md5 does not match the served body should report Fail and leave both the file and its ".sum" unchanged. A request with the new body's correct md5 should replace the file and record the new md5. A file that is missing on the server still fails.